The game's screen, score-table and drawing fields have confusing names: the high-score table is called `gameScreen`, and the name-entry screen uses different field names from the menu. Both screens should use the same clear names so the name-entry path can be driven and checked by a headless MicroEmulator test.

Today NameInputScreen takes over input by assigning itself to `canvas.currentScreen`, and `showNextScreen` puts the menu back through the same field. The menu already switches screens through `canvas.screen`, so the two screens disagree on the field name. The high-score table is reached as `gameData.gameScreen`, which reads like a screen and not a score list. The `graphics` field is typed as `GameGraphics`, not the standard lcdui `Graphics`. I'm moving everything onto one name per concept: `canvas.screen` for the active screen, `highScores` for the table (the menu will set `game.highScores` as well), and plain `Graphics` for drawing. I'm renaming rather than adding aliases so no two fields can drift apart.

Behaviour otherwise stays the same. The right soft key (-7) still stores "NO NAME" only once `keyCount > 3`, while -6 and star store the typed text. The other screens that touch these fields still need a look, and `init` on the game becomes `resetGame`. A test should finish a race, enter a name and check that the entry lands in the high scores. It should also check that control goes back to the menu with `scoresVisible` set.